CropItem offers several names for the same value: the original image URI, the cropped URI, the cropped flag, the date and the scale each have more than one. Callers such as the recent-images mapper and store mix these names. Each value should have one accessor name.

Today the mapper reads the "image_uri" and "cropped_image_uri" columns as strings and passes them to setImageUri and setCroppedImageUri. It passes "image_was_cropped" to setImageWasCropped. These are alias setters on CropItem, whose class comment lists the duplicate names. Inside CropItem the fields are uri, lastUsed and scale. I am settling on originalUri, croppedUri, cropped, createdAt and scaleFactor. I pick createdAt because it matches the created_at column, and I pick originalUri because it says which image is meant. I drop the aliases rather than keep them as deprecated forwards, because forwarding would keep the confusion alive. The database column names stay as they are.

With the String-taking aliases gone, the mapper parses the strings itself with Uri.parse. It only does so inside the existing CursorUtils.hasValue guards, which probably exclude null. The Parcel read and write order stays the same, so only the field names change there. RecentImagesStore has to switch to getOriginalUri and getCroppedUri. Any other callers of the old names need a look. A test should map a cursor row and check the parsed URIs and the cropped flag. A second test should check that a Parcel round trip keeps every field.